Our Robolectric test classes each carry their own private helpers for the same chores: waiting for a dialog, reading a dialog's message, collecting the visible texts under a view, handing a child screen's result back to its caller, and picking rows out of a list. The copies have drifted apart in name and behaviour, and some tests repeat the result hand-off inline. I want these helpers shared by every test class with one consistent behaviour. New tests should not need to copy them again, and a fix to one helper should reach every suite.

Each suite currently solves the same problems on its own. TradingJobsTest has its own alert() waiter and texts() collector, and imports ProgressDialog, ViewGroup, HashSet, Set, Predicate and ShadowDialog to support them, so it probably also keeps its own set of dialogs already seen and its own row lookup. MarketJobsTest keeps a private returnResult and a screenTexts walker. PublishJobsTest has a waitForDialogWith, and in places repeats the isFinishing assertion and the receiveResult call inline. The base class only offers waitUntil, text(Activity, int) and a few others. I am lifting one version of each helper into AppTestBase and pointing every caller at it.

Dialogs need two different waits. Some tests want "the next dialog that pops up", whatever it says. I keep a set of dialogs already handed out and walk ShadowDialog.getShownDialogs() from the newest entry back. The first AlertDialog that is showing, is not a ProgressDialog and can still be added to the set is the one returned. ProgressDialog is a subclass of AlertDialog, so it has to be excluded explicitly, or a loading spinner would be mistaken for the confirmation. The set is an instance field, not static. JUnit builds a fresh instance per test, so dialogs from one test cannot hide dialogs in the next. Other tests know the exact text they expect, so a second, static wait matches a showing AlertDialog whose message equals the given string. This one does not touch the seen set, so it can find the same dialog more than once.

The message and field-error readers go through String.valueOf. A missing message or a missing error then reads as "null" rather than throwing, and the assertion failure says what was actually on screen. I also add a text(View, int) overload, because row views and dialog content are not activities.

For collecting texts I walk the tree and stop at any view that is not VISIBLE. That skips GONE and INVISIBLE subtrees alike, and so matches what a user would see. I add non-empty TextView texts in child order, which gives top-to-bottom order for ordinary layouts. A whole-screen check becomes a walk from the window's decor view, so the separate screen walker can go.

For lists I read through the adapter, not the attached children. Robolectric may not have laid the rows out, and a pull-to-refresh header shifts positions. items() filters with type.isInstance, so header entries and null items drop out. It also tolerates a null ListView or adapter. rowView waits until the predicate matches some adapter item. It then asks the adapter for a fresh view with a null convertView, so the returned row carries whatever click listeners the adapter binds. The predicate may receive null items at header positions, and callers have to allow for that. The result hand-off asserts that the child is finishing, feeds its result code and intent to the caller, and idles the main looper so onActivityResult has run before the test goes on.

Beyond the base class, I have to delete the private copies and their now-unused imports. Calls change from alert to newAlert, texts to shownTexts, screenTexts to shownTexts on the decor view, and waitForDialogWith to alertWith, and the inline result hand-offs become returnResult. The existing suites are the check. The pick-off flow must get its confirm and result dialogs as two distinct objects, and the receipt and template pickers must still link their selection after the hand-off. Any suite I have not opened yet still needs a look for clashing private names.